When a realtor shares a listing from their approvals list, the share image is a snapshot of a card that shows the user's profile picture. When the user has a profile picture, that picture is usually missing from the shared image, because the snapshot is taken before the picture has finished loading. The shared card should always show the profile picture once it is available. If the picture fails to load, the share should still go ahead. Users without a profile picture should keep getting the letter avatar and an immediate share, as they do today.

Right now the share flow in MyListingApprovalAdapter fills in the share card view. It sets sharedViewImage from a bitmap and chooses between shareUserPic and shareCircularContactView depending on whether profilePicture is blank. If there is a picture, it calls GlideApp with into(profilePic). Right after that, in both branches, it calls getScreenViewBitmap(view). Then, if mbitmap is not null, it saves the bitmap with MyImageUtils.saveBitmap, builds an ACTION_SEND intent with the title text and a FileProvider URI, starts the chooser, and records MY_LISTING_SHARE_SUBMIT.

The cause is timing. Glide loads asynchronously, so into(profilePic) returns before the image is set. The capture then happens on a view where the picture slot is still empty, or still holds whatever it had before. The letter-avatar branch is fine, because setTextAndBackgroundColor acts synchronously.

My fix is to move the capture-and-share code into a local function inside the same block, shareSnapshot, and call it at the point where the card is actually complete. In the no-picture branch I call it right away. In the picture branch I load into a DrawableImageViewTarget subclass on profilePic. I override onResourceReady and onLoadFailed, call super in each so the view still gets the drawable or the error state, and then call shareSnapshot. A plain into(ImageView) with a listener is another option, but a listener fires before the view is updated. Subclassing the target guarantees the drawable is already on the ImageView when I capture. Adding a fixed delay or a post() call would only make the race less likely; it would not remove it.

There are edge cases. On a failed load, the share still happens, just without the picture, which matches what users get today. Because mbitmap is now assigned and read inside a local function, it can no longer be smart-cast after the null check, so I use mbitmap!! inside the function where the null check sits. If Glide's request is cleared before it finishes, for example because the context goes away, neither callback fires and nothing is shared. That seems acceptable compared with sharing a broken card, but it is worth noting. context!! is still dereferenced inside the callback, so whether context can become null by then probably needs a look. Glide may also deliver a cached image synchronously, and that path should be fine because onResourceReady is still called. Every path that reaches a callback calls shareSnapshot exactly once, so the chooser opens once.

Nothing outside this method has to change. I need the imports for Drawable, DrawableImageViewTarget and Transition. The intent contents, the FileProvider authority and the analytics payload stay exactly as they are; only their timing moves.

A test should check three things. First, with a profile picture URL, the captured bitmap is taken only after the drawable is set on shareUserPic. Second, with a failing URL, the chooser still opens exactly once. Third, with a blank profilePicture, the share happens synchronously with the letter avatar visible and shareUserPic gone. It should also confirm that addPayLoadMyListing is recorded once per share.